The Instrument class exposes its record fields through accessors whose names end in an unexplained "2": getId2, getName2, getProductId2, getMaturityDate2, getPointValue2, getTickSize2 and others. Callers such as Position, AccountPositionsManager and ExploreInstrumentFragment mix these with plain names like getDisplayName, getLegIds and getDenominator, so it is hard to tell which accessor is current and what the suffix means. Instrument's public accessors should use plain names, getId, getName, getProductId, getMaturityDate, getPointValue and so on, with every caller updated and behaviour unchanged.

Position reaches into Instrument in many places: it matches events by getId2 against instrumentId, logs getName2, looks up products through getProductId2, reads getMaturityDate2 for both the instrument data and getMarketId, and scales P/L by getPointValue2 in recalculatePnl, updateRealizedPl and the P/L helper that treats a zero point value as one. Next to these calls are plain-named ones on the same object, getDisplayName, getMarketEnum, getLegIds, hasLegs, getDenominator and isBvmfDI1. Nothing in the code explains the suffix, and a reader has to guess whether an unsuffixed getId or getName exists and means something else.

What I want is plain names. In Instrument, getProductId2, getProductSymbol2, getProductTypeId2, getRoundLotQty2, getSymbol2, getSyntheticInstrumentId2, getSyntheticPriceFormula2, getTickSizeDenominator2, getTickSize2, getTickTableId2 and getVersionId2 lose the suffix, and so do the accessors callers use, getId2, getName2, getMaturityDate2, getLastTradingDate2, getPointValue2 and getMarketId2. The bodies stay as they are. They still delegate to recordRef.get(), getTickSize still falls back to 1 and goes through Float.toString, and getProductTypeId still returns -1 for a null type. Internal callers such as loadTickTable, getTickSizeForPrice and getWorkingDays move to the new names too.

I am renaming outright rather than adding plain-named wrappers and deprecating the suffixed ones. Keeping both would leave the same ambiguity the change is meant to remove. The callers are all in the project, so a compile covers them. Before renaming I need to check that Instrument, or a class it extends, has no existing unsuffixed getId, getName, getSymbol or getMarketId with different semantics. A clash there would either fail to compile or, worse, quietly pick up an override.

In Position every call moves across one for one: matchesInstrumentId, onInstrumentAvailable, isProductMatch, the immediate-availability branch, loadProductCurrency, loadInstrumentInfo, getProductSymbol, recalculatePnl, updateRealizedPl, getMarketId and the P/L computation. The Javadoc on getMarketId names the maturity accessor, so it has to follow or it will point at a method that no longer exists. getMarketId still takes its value from getMaturityDate, and id in loadInstrumentInfo is still a maturity value. That naming is unclear, but changing what these methods return is a separate question and I leave it as it is. Outside Position, AccountPositionsManager needs the same treatment in setting instrument info and in matchesInstrument. ExploreInstrumentFragment needs it in the selection toggle, in the comparator that falls back from last trading date to maturity to name, and in the Javadoc that says the selection map is keyed by getId2. The other callers still need a search, including any Kotlin code, reflection, or string-based lookups that would not break the build.

Null handling and numbers must not move. The zero point value checks in recalculatePnl still read the same value, so do the null guards on getProductId in isProductMatch and the denominator division. Because only names change, the results should match exactly.

Tests should cover behaviour, not just compilation. matchesInstrumentId should accept an instrument whose id equals instrumentId and reject a different one. isProductMatch should be false when the product id is null on either side. recalculatePnl should leave P/L invalid when the point value is zero. getMarketId should return the instrument's maturity value and default to zero when no instrument is known. For Instrument, getTickSize should return 0.1 for a 0.1f record value and 1 for a missing one.